Several cart and payment flows misbehave. When one cart card is emptied and hidden, the card that later takes its row can stay hidden. After paying for services and going back to the main screen, renting something else should put it on a fresh services card holding only that item. If the server gives an empty answer when the sale is created, choosing a payment method must neither crash the app from a background thread nor open the payment gateway. These bugs lose items, confuse users or crash checkout. Each case needs a regression test in the purchase tests.

The adapters behind the cart and payment screens only ever hide things. TarjetasAdapter sets the card to GONE for the case it handles and never sets it back to VISIBLE. FormasPagoAdapter, RestaurantesAdapter and ProductosAdapter work the same way, and the FormasPagoAdapter badges are left alone for ids other than 14, 13 and 9. RecyclerView reuses holders, so a holder that once showed an emptied card keeps its GONE state when another card is bound to it. The fix in each bind is an explicit else branch that restores visibility. I prefer that to recreating views or turning off recycling, because every bind then fully decides what the row shows.

The first new test in CompraTest, unaTarjetaQueQuedaVaciaNoEscondeLaQueLuegoOcupaSuFila, builds this case. It adds a services card and a second forfait card, each holding one product. It deletes the product in row 2 and checks that the row becomes GONE. It then deletes the product in row 1 and expects row 2 to show otra's alias and be VISIBLE. A loose version that only counts rows would miss the bug. The test has to look at the visibility of the actual row after it has been rebound.

The second test covers what happens to the cart after a payment. It adds a forfait, goes to other services, clicks the rental twice and pays with servidor.setPagado(true). It then returns to MainActivity and clicks the same rental card again. I expect exactly two cards. The one at index 1 must have the services alias and one product, and the cart total quantity must be 1. My guess is that the old services card, or a reference to it, survives the payment, so the new rental lands on stale state. The place where that card is cached or looked up still needs a look, and that code has to change along with the test.

The third test, siLaVentaNoLlegaAlServidorElMetodoNoAbreLaPasarelaNiCaeLaApp, makes the server return an empty string for nuevaVenta. The failure happens on a plain background Thread, which Robolectric will not report through the main looper. So the test installs a default uncaught exception handler that collects into a CopyOnWriteArrayList, because it is written from other threads. It takes a snapshot of the live threads before choosing the method. Afterwards it waits until every new thread whose name starts with "Thread-" has finished, and restores the old handler in a finally block. The asserts are on caidas.toString() being "[]", so a failure prints the exception, and on no activity being started. The code that creates the sale probably parses the reply without checking it and then starts WebViewActivity anyway. It has to treat an empty reply as a failure and stay on the screen.

There are edge cases to keep in mind. Filtering threads by the "Thread-" prefix relies on the sale being sent with an unnamed Thread, so an executor would slip past this check. The snapshot has to be taken right before the click, or threads from earlier setup get counted. The esperar helper and the other helpers used here, such as fila, confirmar and aceptarYElegir, probably live in PruebaApp and may need adding if they do not exist yet.

Related fixes belong in the same change. Restaurant and product image downloads are cancelled on rebind so a late result cannot paint another row. A new restaurant card rejects a quantity above cantidadMax with the same toast as the existing-card path. These have no new test here, and only the image downloads come from the same reused-row problem.